Several static fields on GameEngine have names that say nothing true about what they hold. The purchase menu is called keyState, and a flag about a pending offer is called cacheDirty. Tests and game code that read these are hard to follow. The fields need names that match their meaning, with game behaviour unchanged.

In the chest test, the key offer is read through GameEngine.keyState, which is really the PurchaseMenu instance. After a failed purchase the test asserts that GameEngine.cacheDirty is false. Judging by how it is used, that flag probably marks a pending offer for item 75, not anything cache-related. Other fields are just as off: tileSet is the talk layout, messageLog is the script runner, and resultCode is the purchase cursor. A reader has to trace each one to learn what it is. I'm renaming them all in GameEngine to purchaseMenu, key75OfferPending, talkLayout, scriptRunner, and so on. I considered keeping the old names and adding comments, or adding aliases, but two names for one piece of state would drift apart.

This is a pure rename, so every reference has to move with it: Session, ScriptRunner and the other test classes, not just this one. The compiler will catch any I miss. The Harness.field lookup of "kind" reads a member of PurchaseMenu, which is not renamed, so only the object it reads through changes. The test should keep pinning the same facts after the rename. A failed purchase of key kind 12 leaves the offer flag false, chest 42's timer at 0, and item 75 at 0.